Several date helper methods that return arrays of date-part strings, such as the hour lists and getHoursBy12, cast the result of list.toArray(new String[...]) to String[]. The list is already typed, so the cast is redundant noise that linters flag. The code should drop these needless casts, and the returned arrays should stay exactly as they are.

In DateUtil, each helper builds a list of zero-padded strings, for example by adding "0" + i when i is below 10, and returns list.toArray(new String[list.size()]) wrapped in an explicit (String[]) cast. The typed overload of toArray already returns T[], here String[], so the cast adds nothing. It probably dates from when the lists were raw types, or it was copied between the methods. I remove the cast at every return site in the file rather than suppressing the warning, because the casts never do any work. This holds only if each list is declared as a List<String>. If any of them is still raw, that declaration has to be parameterized first, or the code stops compiling.

Runtime behaviour does not change, since the same array is created and returned. The related fragment gets the same cleanup: it drops a (TicketInfo2) cast on adapter.getTicketList().get(i). That also depends on the adapter's list being typed, which is worth a look. A test only needs to confirm the contents and order are unchanged, for example the zero-padded hour strings from getHoursBy12.